The /enderchest command opens a player's first or second ender chest from inside an asynchronous callback, after the chest data is loaded. Opening an inventory and the events it fires must happen on the server's main thread. Doing it off-thread can throw errors or leave the view and its viewer tracking in an inconsistent state. The command should keep loading chest data asynchronously, but the inventory should open, and the player should be registered as a viewer of that chest, on the main thread. This applies to both chests.

Today both branches of the command, the first-chest path and the second-chest path, get an Optional of PlayerEnderChest from async work that probably runs via AsyncScheduler. Still in that async context, they call session.getPlayer().openInventory, add session.getId() to chest.getViewers(), and set the "current-enderchest" metadata. Bukkit inventory operations and the InventoryOpen/Close events they trigger expect the main thread, so this is the cause. The viewer set is also read by cache eviction, which closes views before saving, and that logic probably runs on the main thread too, so mutating it from the async side is racy.

The smallest fix is to keep the lookup async and hand the three operations, as one block, to the project's Scheduler utility so they run on the main thread. I would not make the whole command synchronous, because that would move the data load onto the main thread. I keep the three steps together so the viewer registration and the metadata stay consistent with the open view. The "инвентарь_не_найден" translation message can stay where it is, since sending a message is not inventory work. Scheduler.run needs a look to confirm that it schedules on the main thread and does not run the task inline.

One edge case: the player can log out between the lookup and the scheduled task. getPlayer() might then be stale, and I should check how Session handles this. A test should check that openInventory and the viewer add both happen on the main thread for each chest.